The elimination result panel no longer lines up with the helper classes it relies on. Those helpers now use a different set of method names, and DrawPanel is moving to them at the same time, but this panel still calls them by the older names. It affects the place assignment for draw mode 3 and, wherever two pool winners are saved, the step that either builds the final round or seeds the winners onward. The panel needs to build against the current helpers again, with every result path behaving exactly as it does today.

I have several call sites in the panel. The first is in draw mode 3. It assigns third place with `assignPlaces(cat, 3, 1, delcomp)`. Next it calls `PlaceAssigner.assignPlacesForPair(cat, 5, 2, delcomp, ...)`, passing the two finalists' full names, each built from `Vorname` and `Nachname` at `index` and `foundindex`. After that come places 9 and 17. The other call sites are the four places where a pool finishes and two winners are known. If `catevent.getRankingFlag()` is 3 or 4, they call `FinalDrawCreator.createFinalDraw`; for any other flag they call `PoolSeeder.seedPoolWinners`. All of them pass the category, both athletes, the pool and the category event.

The need comes from the helper side. Their methods are being aligned to a common naming: the pair-aware place assignment becomes `assignPlacesWithOpponents`, the final-round builder becomes `createFinalCategory`, and pool-winner seeding becomes `seedWinners`. DrawPanel makes the same switch for the draw mode 3 call, along with a secondary-tree rename that I have no call for here. CategoryCopier gains aliases under the names `mode.consolation.FinalDrawCreator` uses. So the neighbouring code already expects the new names, and this panel is simply behind.

I will update the calls in place rather than keep local wrappers or deprecated forwarders under the old names. Forwarders would leave two names for one operation, which is the kind of drift this alignment is meant to remove. The argument lists stay exactly as they are now: the same places (5 with 2 entries), the same `delcomp` list, the same finalist name strings and the same athletes and pool. None of the surrounding logic changes either. That includes the ranking-flag branch, the pool-count checks for third and fourth places, the `savedresults` text and `StandingsStore.saveKeys`. I still need to confirm that each renamed method has the same signature and behaviour as the one it replaces, especially that `createFinalCategory` still produces the final draw for flags 3 and 4, rather than doing something broader.

For edge cases, the finalist names are plain first name, space, last name, as before, so any matching inside the place assigner sees identical input. The ranking-flag test is untouched, so flags other than 3 and 4 still seed into the next stage. The two paths that also check `countPools` keep writing third and fourth places only as the existing comments describe. I should search the project for any remaining callers of `assignPlacesForPair`, `createFinalDraw` and `seedPoolWinners` so none are missed. Other panels probably carry the same pattern.

A test should pin down three things. In draw mode 3, places 5 are assigned with the two finalists' names handed through unchanged. For ranking flags 3 and 4, a final category or draw is created from the two pool winners and nothing is seeded. For any other flag, the winners are seeded and, with one or two pools, the extra places still get written. Running these checks across all four save paths would catch a branch that got renamed inconsistently.